The add-device search test, `element1ByGuideAndSearch`, is flaky. When an earlier test in the class has already played the search animation, the looping animation loads early and the search times out within a single idle, so the device is never found. The test should pass no matter which tests run before it. A leftover debugging handler also needs to go.

In `AddDeviceTest`, the `@Before` method only calls `DeviceSteps.reset()`. Under Robolectric, every animation frame is allowed to move the clock forward. The search screen runs a looping animation. If that animation is already loaded, which happens once a prior test has played it, one idle of the looper can drive enough frames to use up the whole search time before the mDNS result from `ShadowNsdManager` arrives. That explains why the outcome depends on test order. The `Thread.setDefaultUncaughtExceptionHandler` line in the element1 test was probably added while chasing this, and it should be removed.

I could make the test wait differently or stretch the search timeout. Those would treat the symptom and leave the ordering dependence in place. I'll call `ShadowChoreographer.setPaused(true)` in `fresh()` so that frames no longer advance the clock and time moves only as the test idles it. I'll add a comment explaining why. The check is that the element1 guide-and-search test finds the device both when run alone and when run after the other tests. Other tests in the class that rely on animations advancing time still need a look under the paused choreographer.